The SMS verification countdown thread in the phone-binding screen has unclear names: the class is `MyThand`, and it uses locals like `tims` and `nes`. The same pattern appears across several activities. Rename these consistently so the countdown code is readable and matches in every screen, with no change in behaviour.

Today, once the server returns Result "0" for lc_SmsSentResult, the activity shows a toast and starts an inner `MyThand` thread. The thread counts from 120 down while `tims >= 0` and the activity is not finishing. Each second it sends a Message whose `what` is the remaining seconds to `hand`. The names `MyThand`, `tims` and `nes` are unclear, and `tims` is spelled differently from the `time` used in the sibling activities. That makes the duplicated code harder to compare.

I'll rename the class to `CountdownThread`, the counter to `time` and the message to `msg`. I'm doing it as a pure rename rather than pulling a shared countdown helper into the base activity, because each copy posts to its own `hand`. A refactor would need its own review. The start site in the send-code callback has to use the new name, as do the matching classes in FindActivity, RegisterActivity, ChangePasswordActivity and BindingPhoneDialog. Loop bounds, the one-second sleep and the `isFinishing()` check stay exactly as they are. A test should confirm the handler still receives 121 messages, from 120 down to 0, unless the activity finishes first.